The Safebox screens' presenters, including the Safebox options presenter, refer to their shared event and subscription helpers by one- or two-letter type names such as `t`, `l`, `j` and `n`. Anyone reading or reviewing these presenters has to look up each helper to learn what it does. I want those helpers to carry descriptive names everywhere they are used. Readers should see at a glance which field holds subscriptions and which class is a handler tied to a parent. Behaviour must stay exactly the same: same subscriptions, same order of updates, same back-button result.

In this presenter, `disposables` is typed `t`. It collects the subscriptions made in `bindListeners`, which are released in `onChanged`. The picker handlers for `autoClose` and `contentRetention` and the `backIcon.pressed` handler are anonymous subclasses of `l<E, SafeboxOptionsPresenter>`, built with the queue and `this`. The `autoCloseAfterDownload.isOnProperty` subscription uses `j.d_2`, and its callback takes a `j.o` subscription argument. None of these names says what the type is for, so the unclear part is the type names, not the logic.

I will rename the types themselves. `t` becomes `TaskQueue`, `l` becomes `ParentedHandler`, `j` becomes `Observable`, and in sibling files `n` becomes `PairObservable` and `g_2` becomes `StringUtils`. I could add wrapper classes or comments at each use site instead, but that would leave two names for one thing. I am keeping the member names `a`, `b` and `c` as they are. Renaming those would reach much further, touch every override, and make it harder to confirm that nothing changed in behaviour. Nested types follow their outer type, so `j.d_2` becomes `Observable.d_2` and `j.o` becomes `Observable.o`. Any imports that name the old types probably need updating too.

These helpers are shared, so the rename cannot stop at this file. `CreateSafeboxPresenter`, `SafeboxAddParticipantViewModel` and `ParticipantEditViewModel` use the same queue and handler types and need the same update. The add-participant view model also builds an `n<Boolean, PickerItem>` from the favorites loading state and the picker events. Both that view model and the edit view model call checks on `g_2`. Other files probably depend on these types as well, and I need to search the project so nothing still refers to the old names.

There is no logic change, so the main check is that everything compiles against the renamed types. Tests should also pin down the behaviour that could quietly break. Toggling auto-close-after-download must update the download delay before `updateRows` runs. Selection changes on either picker must rebuild the rows. Pressing back must pass `getPendingEvent()` to the view. Subscriptions must still be released through the queue.